The annotation interface names its supertype and getter return types with short, unclear names such as L3.d_2, j4.d_2, C0_2 and b0_2. Readers cannot tell what they inherit or return. The interface should use meaningful, recognisable descriptor types, with the same getters and flag.

Right now `AnnotationDescriptor` extends `L3.d_2` and redeclares four getters. `getFqName` returns `j4.d_2`, `getSource` returns `C0_2` and `getType` returns `b0_2`, and none of these names says what it is. They should be the Kotlin reflect descriptor types: the base annotation descriptor, `FqName`, `SourceElement` and `KotlinType`. The parent interface has the same simple name as this one, so it can't be imported. I write it fully qualified in the extends clause and import the other three normally.

The overrides must still match what the parent declares. I probably need to check the parent's signatures so the return types line up. `getAllValueArguments` keeps its raw `Map`, and `isIdeExternalAnnotation` stays as it is. Other files that implement or use this interface through the old names probably need the same renaming. At minimum, a test should show that an implementing class compiles and that each getter returns the expected type.